When reading the Wi-Fi MAC address from the address file fails, the method leaves Wi-Fi switched on. This happens even if Wi-Fi was off before the call, so a failed lookup quietly changes the device's radio state. The previous Wi-Fi state should be restored whether the read succeeds or throws. The exception should still reach the caller.

Right now getWifiModuleMacByFile records the state from getWifiState, turns Wi-Fi on, and then opens "/sys/class/net/wlan0/address", reads it with getStringFromStream and closes the stream. Only after that does it compute isEnabled and call setWifiEnabled. If opening or reading the file throws, none of that runs, so Wi-Fi stays on. The Javadoc even describes this as intended. A missing wlan0 node is a plausible failure, so this case matters.

I'll move the open, read and close into a try block and put the state computation and the setWifiEnabled(isEnabled) call in finally. The exception still propagates. The return value is still untrimmed. The restore rule is unchanged: Wi-Fi stays on only if the old state was WIFI_STATE_ENABLED. The Javadoc needs updating to match. The stream is still not closed when getStringFromStream throws; I'm leaving that alone here. A test should mock WifiManager with a disabled state and a failing read, then check that setWifiEnabled(false) is called and the exception is rethrown.